In the URL routing, the calls that open the withdrawal, recharge, real-name and invite-friends screens pass an explicit `<Any>` type argument to `XindongUtil.goActivity`. That argument adds nothing at these call sites, so drop it. The goal is cleaner calls that still compile and still open the same screens.

In `UrlRoute`, the `firstRoute` branches for "withDraw", "recharge", "realName" and "inviteFriend2" each call `XindongUtil.goActivity<Any>(activity, SomeActivity::class.java, null)`. The explicit `<Any>` is noise. Every call passes `null` as the last argument, so the type parameter probably describes only that optional extra and carries nothing useful. I am not sure how the generic is declared on `goActivity`, so I need to check that it can be inferred, or that it has no type parameter at all, before I drop it. Either way the call should still resolve to the same method.

The fix is to remove the type argument at these four sites and nothing else. I leave the arguments, the `return true` statements and the real-name dialog logic alone. If inference fails when only `null` is passed, I keep `<Any>` instead of adding a cast. No behavior should change, so the test is that it compiles and each route still opens its activity.